When the app is reopened from an export notification and the user picks "Share File", the share intent gets a plain file:// address for the exported sheet. Recent Android versions refuse to hand such addresses to other apps, so sharing the backup fails or crashes. Sharing should pass the sheet through the app's own content provider, with read access granted to the receiving app, just as "Open" already does. Until it does, users cannot email or send their contact backup from that dialog.

Today the "Share File" button in MainActivity's reopen dialog builds its stream address with Uri.parse("file://" + filepath) and puts it in a SEND intent. The "Open" path already goes through a content uri under the app's ".provider" authority, and the export test checks that. I should use the same approach for sharing: call FileProvider.getUriForFile with getPackageName() + ".provider" and a File built from filepath, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. Keeping the scheme the same as "Open" is better than carving out an exception for file uris, which newer Android rejects anyway.

This breaks the jobs test. It reopens the activity with "/data/Contacts-01.xlsx", and that path is outside every root the provider declares, so getUriForFile would probably throw. The test has to use a real file path under getExternalFilesDir(null). Then the dialog message should read "File Location - " followed by that path, and the stream should be "content://" + PACKAGE + ".provider/external_files/Contacts-01.xlsx". FileProvider probably caches its roots between tests while Robolectric gives each test a fresh app directory. So the test first calls the forgetFileProviderRoots helper from ContactsTaskTest, which the base class also calls in its setup.

The export test should check that Share hands on the same uri as Open, so the two paths cannot drift apart. Other MainActivity changes travel with this one: the export task gets its own cursor, the activity's cursor is closed, and a failed interstitial still starts the export. The jobs test only needs to pin down the message text and the content uri.